The city picker never offers the last city in the server's list; for example, 苏州 does not appear. Every city the server returns should be shown. The SOAP test's canned reply should also follow the server's real element order, so it catches this kind of mistake.

In CityRenponse, the loop runs i from offset up to count, but it reads obj.getProperty(i-1). Every read is therefore one slot too early. The first read lands on the property just before the cities, and the last city is never reached. The cast to SoapObject and the hasProperty checks probably let the early slot slip through, or they fail on it. The fix is to index with i directly, so that offset alone marks where the cities start. Changing the loop bounds would leave the same shift hidden in two places, so I will not do that.

The canned REPLY in CityRequestSoapTest puts description after the cities. That order probably hid the shift. I will move description next to result, ahead of the city elements, which is where the real server puts it. With that order, the parsed list has to hold exactly 盐城 and 南京. On the device side, StartTest should check that the last server city, 苏州, shows up in the list.